The click listener behind the app's dialog and menu buttons no longer fits the activities it serves. Its constructor takes an unclear base type that the reworked activities do not extend. It also reaches for activity fields, view bindings and library calls under names that no longer exist. As a result, the three actions do not build or behave correctly: creating a PDF from the name dialog, deleting selected files from the list, and sharing the open document from the PDF viewer. All three should work again. After a share, the viewer's menu and its overlay should close.

Today the listener stores its owner as an unclear type, g.g_2, and casts it to MainActivity or PdfView depending on mode. Mode 0 starts a PdfCreationTask on an executor and then dismisses the name dialog through a fileNameDialog field. Mode 1 deletes the selected items, removes them from pdfFiles, and refreshes the adapter through an opaque c() call. Mode 2 picks a source path on PdfView, copies the file, builds a content URI with FileProvider.d, and sends an ACTION_SEND chooser. The ACTION_SEND/ACTION_VIEW check picks pdfPath, and anything else picks fallbackPath. Afterwards it hides dimBackground and optionsMenu on the binding.

PdfView now extends BaseActivity and exposes sharedFilePath and filePath. When another app sends or views a document, it fills sharedFilePath from the resolved file. Its binding names the menu pieces menuOverlay and menuCard, and the tests open the menu through menuButton and check menuCard. None of the names the listener uses line up with that any more. The cleanest owner type is AppCompatActivity, which MainActivity and PdfView both are, probably via BaseActivity. Every cast already in the switch stays valid, and no new common interface is needed just for this class.

For the renames I keep the branching logic exactly as it is. An intent from another app shares sharedFilePath, and every other action shares filePath. I update the comment to match, since it names the fields. The FileProvider call becomes the real getUriForFile with the same authority string, "com.talnolia.allpdfreader.fileprovider". The adapter refresh becomes notifyDataSetChanged. I assume the old c() was the full-refresh notification, because the whole list is rebuilt right after with resetPdfList. The dialog dismissed in mode 0 is, I believe, renameDialog2 on MainActivity. I still need to confirm that this is the same dialog that hosts the file-name input, so I don't close the wrong one.

Edge cases are mostly inherited. If a shared intent's URI did not resolve to a file, sharedFilePath stays null. The copy step would then fail and surface as the caught exception's toast. I am not changing that here. Hiding menuOverlay and menuCard runs after the try block, so the menu closes even when sharing fails. MainActivity's binding renames, such as allowPermit in MainMenuClickListener, belong to the other listeners. Any other caller constructing this listener must now pass the activity itself, which it already does.

Tests should open PdfView with the extras MainActivity passes, open the menu, and trigger share. They should check that a chooser intent starts with a content URI from the app's fileprovider, and that menuCard and menuOverlay end up GONE. Another test should send the document in as ACTION_SEND or ACTION_VIEW so that sharedFilePath is the path used. A deletion test should check that pdfFiles shrinks and the "files deleted" toast appears.